Asking the audio cache to fetch a file again never replaces the copy already on disk, because every download is sent as "don't overwrite", so a stale or broken cache file stays put. Also, a cache load can start while a save of the cache is still being written, so it may read an incomplete file. The action that opens a cache should respect overwrite requests and only load once any save has finished.

Right now the download branch in AudioCacheService always puts OVERWRITE=false on the download intent. FileDownloader treats that as "if TO_PATH exists, just broadcast DOWNLOADED", so a caller asking for a fresh copy quietly gets the old file. The fix is to pass the caller's own overwrite value through. The action handler that resolves a filename (falling back to currentFilename) also calls loadCache directly, which skips the open path where download and overwrite are decided. I'll have it call openCache(filename, false) instead, guarded by a non-empty filename check, so the action never forces an overwrite but goes through the same route as everything else.

The second problem is timing. loadCache only guards against starting the same load twice via loadingFilename; it ignores savingFilename. AudioCacheSaver writes the map to the private file, and a loader started alongside it can read a half-written file. Rather than cancel the save or queue several loads, I'll remember just the most recent request in pendingFilename and return; a later request replaces an earlier one, which is what the user wants. The saver's result handler probably has to start that pending load and clear it on SAVED, ERROR and CANCELLED alike, otherwise it is lost, and I need to check that. Tests should cover: overwrite=true reaches the download intent, a load during a save waits and then runs once, and an empty filename does nothing.